Every small function object we use in Optional chains and stream filters is constructed with a literal `0`. This includes `ConnParamMapper`, `ConnParamSummaryMapper`, `SupportFeatureMapper`, `ConnDeviceTypeMapper`, `VisibleViewPredicate` and their siblings. The argument carries no meaning at any call site and makes readers wonder what it selects. These objects should be created with no argument anywhere they are used, including the history alarm list fragment, login screens, the service facade and network connector code. Behaviour must not change: the same fallbacks, toolbar menu choice, search hint and reload conditions should hold.

In this fragment, `getToolBarInfo` chains `ConnParamMapper(0)` and `ConnParamSummaryMapper(0)` over the current connector. It compares the result to "charge_pile" and falls back to `Boolean.FALSE`. The reload check filters the error view with `new VisibleViewPredicate(0)`. The search config picks its hint by mapping the connector through `SupportFeatureMapper(0)` and `ConnDeviceTypeMapper(0)` and comparing against "24", with `edge_data_center` overriding it afterwards. The integer passed to each of these is always `0`. What it is meant to select is unclear. Nothing at the call sites depends on it, so it reads as noise.

I want the mapper and predicate classes to have plain no-argument constructors, and every caller to use them. I could keep the int constructor and add an overload. That would leave two ways to build the same object and let the stray `0` linger. It is cleaner to drop the parameter and update all callers together. Before removing the parameter, I still need to check inside each class that the value really goes unused, or at least that `0` is the only value ever passed. If some class branches on it, the no-arg form has to keep the `0` behaviour.

The set of callers is wide. The same pattern appears in the login activity and its subclass, `ServiceFacade`, `NetworkServiceConnector` and the alarm detail activity. Those call sites also use `ConfigItemValueFunction`, `LoginIntentMapper`, `TwoFactorAuthInfoFunction`, `StringPredicate`, `FeatureFunction` and `SupportFeatureSupplier`. All of them have to move at once or the build breaks. I'll search the whole project for each class name followed by `(0)` so none are missed.

Tests should pin behaviour rather than construction. With no connector, `isChargePileType` is false and the history menu is `alarm_menu_history`. A "charge_pile" summary selects `alarm_pile_menu_history`. A device type of "24" or the `charge_one` app yields the hint that includes alarm names. `edge_data_center` still gets `alarm_edcm_enter_tips`. The error-view reload still fires only when the view is visible, the divider shows, or the error tip is `View.VISIBLE`. `getConnectDevType` and the summary getter in `ServiceFacade` still return "" when the connector is null.